The chat socket client does not build against the rest of the app. It depends on a client type whose name and purpose are unclear, on a custom JSON adapter factory, and on a top-level chat socket config import. The app's injection graph now hands out Krossbow's `StompClient` for chat, which this client does not accept. The chat client should take that `StompClient` directly, connect with the language and bearer-token headers as before, and still parse `ChatMessageInfo` from Kotlin data. Chat needs to connect and exchange messages again.

`StompChatClient` is injected with a `client` of type `N_2` from package `pd`. I can't tell what that type is. It calls `client.connect(url = ChatSocketConfig.getWebSocketUrl(), headers = ...)` to open a `StompSession`. Moshi is built with `CustomJsonAdapterFactory` from a `json` package, and `messageAdapter` for `ChatMessageInfo` comes from it. The application component now declares `webSocketClientImplProvider` as `Provider<StompClient>` where it used to be `Provider<WebSocketClient>`. So this constructor has to ask for Krossbow's `StompClient`, or the graph won't line up.

I'll take `StompClient` in the constructor instead of writing another wrapper, because the session, `convertAndSend`, `withMoshi` and the subscribe and send headers here are already Krossbow types. Krossbow's `connect` names its extra header map `customStompConnectHeaders`, not `headers`. The "Accept-Language" and "Authorization: Bearer" entries stay the same and only the argument name changes. For JSON I'll switch to `KotlinJsonAdapterFactory`. That handles Kotlin nullability and default values on `ChatMessageInfo` through reflection, without adding codegen annotations to the domain models. The build file still needs a look to confirm moshi-kotlin is a dependency. I'm dropping the import of `ChatSocketConfig`, so it has to resolve from `app.chat.socket` itself. I should check that it lives there.

Beyond this file, whatever module provides `StompClient` has to build it, probably on top of the existing `stompOkHttpProvider` OkHttp client. A test should check that a sample `ChatMessageInfo` JSON, including missing optional fields, decodes through `messageAdapter`. It should also check that the connect call carries both headers with the token prefixed by "Bearer ". The retry path bounded by `maxRetries` and the `MissingHeartBeatException` handling should behave the same against the new client type.